Exporting battery history to CSV crashes when the query returns no readings. It should produce a header-only file for the first requested battery instead. Each export also leaves a worker thread running, which should stop once the query finishes.

In the task's call method, I build a ListQueryTask and submit it to a fresh single-thread executor. I never shut that executor down, so every export probably leaves an idle thread behind. BatteryGraphActivity's chart refresh has the same pattern and needs the same fix. Calling shutdown right after submit is enough. The queued task still runs, and future.get() still returns its result.

The crash has a clear cause: idRating is seeded from readings.get(0).historyId, which throws on an empty list, as the existing comment admits. I don't want to skip writing altogether, because the caller probably expects a file. When the list is empty, I seed idRating from the first id the caller requested instead. That id lives in the field this.readings, which the local readings shadows, so the cast to Integer needs care. The loop then does nothing, and that battery gets only the header. The comment about grouping and name collisions still holds and stays. Whether the requested id list can itself be empty still needs a look. A test should pin down that an empty query produces exactly one header-only file for the first requested battery, and that non-empty output is unchanged.